The wrong-book list adapter still loads each book's cover icon through the old extension-function helper, while other screens are moving off the old helpers. Switch it to the current image-loading helper so call sites stay consistent and the old helper can eventually go away.

Right now WrongBookListAdapter's convert fills the count text and then takes the ImageView for R.id.image_view_book_icon and calls loadUrl on it with item.icon_url, falling back to an empty string when the URL is null. Other screens are moving off the older kotlin.extent helpers: click handlers go to DebouncedClickListener in one fragment and to setClickListener in another. The image loader here should follow suit with loadImage from the same extent package.

This is a rename at the call site only. I keep the `?: ""` fallback and the chained getView call as they are, and I leave the book sizing math alone. I still need to check that loadImage takes a String as its first argument and that its defaults (placeholder, caching, error handling) match loadUrl, since an empty URL reaching the new helper has to behave the same way. For testing, I'd confirm that covers render with both a valid icon_url and a null one.